RemoveAccountTask takes both of its account-manager callbacks as AccountManagerCallback<Any>, which hides what each result path actually gets back: a Boolean from one and a Bundle from the other. I want each callback typed to its real result, so callers can't mix them up and the compiler catches mismatches.

Today RemoveAccountTask takes `callback` and `secondCallback` both as AccountManagerCallback<Any>. Both go to NidAccountManager with the flag true, and which one fires depends on the path taken. The DeleteTokenTask handlers already split along that line: onBooleanResult handles the first and onBundleResult the second. So the `Any` type argument only throws away information the code already relies on. I'll make `callback` AccountManagerCallback<Boolean> and `secondCallback` AccountManagerCallback<Bundle>, which means importing android.os.Bundle.

Callers have to match. DeleteTokenTask builds its two lambdas with the matching type arguments. Its handlers still take AccountManagerFuture<*>, so they accept either future as is. I still need to check that NidAccountManager's remove method takes these exact generic types rather than `Any`, or the calls won't compile. A compile check is the main test. A behavioural test should confirm that each path still reaches the shared logout callback the same way it did before.